The contact list adapter's diff callback names its parameters as if they were SMS messages (oldSms, newSms, sms1, sms2), but they are Contact objects. This misleads readers. The names should describe what they actually hold, with no change in behaviour.

In ContactsRecyclerViewAdapter, areContentsTheSame compares accId, nickname and isGroupChat, and areItemsTheSame compares accId alone. The parameter names say "sms", probably carried over from a message adapter. That suggests the callback compares messages, which it does not. I'm renaming them to oldItem/newItem and item1/item2, the neutral naming DiffUtil itself uses. I'm choosing that over oldContact/newContact because it matches the callback convention, and the Contact type already makes the meaning plain. The comparison logic stays exactly as it is: the same fields, the same TextUtils.equals null handling and the same boolean check.

These are local parameter names, so nothing outside the method depends on them. No other call sites need updating here. The same cleanup runs across the other adapters and the size-changed layouts, where misleading names are also being fixed. The behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile, and existing diff behaviour stays as it was.